Several comments in the download service carry leftover step numbers and stray markers, such as "//>", "3.", "4." and "//> 4.". These numbers no longer follow a coherent sequence, and "3." appears twice in different places. They make the code harder to read and suggest an ordering that does not exist. The comment text should be cleaned up so it reads plainly, with no change in behaviour.

Inside the download service, the comments around the per-part download, the merge trigger and the merge/extract step carry numbering left over from an earlier outline. The comment on the synchronized block that adds outputFile.length() to downloadFileSizeSum starts with "3.". The Javadoc on startMergeIfComplete also starts with "3.", so the same number appears twice. The Javadoc on mergeAndExtractModel says "4.". The comment before downloadStage = 4 reads "//> 4.下载完成", and the comment before the switch on zipIndex has the same "//>" marker. That "4." happens to match downloadStage = 4, but the other numbers map to nothing I can see, so keeping only some of them would still mislead.

I'm removing the prefixes and markers and leaving the wording otherwise intact, including the English note that parts finish on parallel threads and are updated under the service's lock. That note explains why the synchronized block exists and is worth keeping. Renumbering into a consistent sequence is the obvious alternative, but it would need upkeep every time the flow changes, and the method names already describe the steps. Only comment text changes. No logic, locking or messageHandler calls are touched, so no test is needed beyond confirming the file still compiles.